Several adapters still bind views through R classes from an old com.nf.ewallet package. They also import CallConfirmDialog from a helper package where it no longer lives. The project should build against its own com.company.project resources and the dialog's current package, with no leftover references to the old module.

OrderDetaiMerchdiseAdapter imports CallConfirmDialog from shared.app.base.ui.helper. Its ViewHolder binds tvName through com.nf.ewallet.R.id.tvName, while every other field in that holder uses the file's own R, which is com.company.project.R. The probable cause is a move of the dialog class to lib.app.core.ui.dialog plus a rename of the app package. Together these leave stale references that either fail to resolve or point at another module's ids. I keep the fully qualified form and change only the package, to com.company.project.R.id.tvName. Switching to the bare R would be shorter, but keeping the qualified form avoids any clash in how the name resolves and keeps this edit the same as in the sibling adapters.

The same fix is needed across many adapters and OrderDetailActivity: ShoppingCardAdapter, MyOrderAdapter, ConfirmOrderAdapter, CompanyBigPosAdapter (tvStatus and tvSN too), MyAddressAdapter (tvPhone too), and others. ImageLoader and BaseListAdapter stay where they are in this file. A clean compile, plus the list screens inflating without ButterKnife binding errors, is what a check should pin down.